The two embedded-app chat tests both open the "Door lock" chat, and each builds its world by hand. Each one creates Ann and the lock's IM account, registers the embedded app with one "Unlock" menu, binds it to Ann, signs her in, waits for her embedded apps to load, and launches the chat activity. Only the binding fields differ between the two. The copies will drift apart as more embedded-app tests are added. Each test should only have to state how the app is bound and then get an open, ready chat. Today the intent of each test is buried under the setup.

Today EmbedAppChatTest and EmbedAppUnboundChatTest run the same sequence in full. They call ImSession.account for 13800000000 "Ann" and 13800000009 "Door lock", and they post to /standin/embedment_app. They post to /standin/user_embedment with mobile, embedment_id, im_user_name and a one-item menus JSON. Then they call ImSession.signIn, call EmbedAppService.tryInitAllUserEmbedments with a flag that ImSession.await polls, build an Intent with "username" (lock@DOMAIN) and "conTitle", and run Robolectric.buildActivity(...).setup(). The only real difference is the binding. One test passes flag "2" with login_name "lock-7". The other passes flag "1" and no login name.

ImSession already holds account, post, signIn, await and DOMAIN, so I'm adding a static doorLockChat(server, String... binding) there. It builds the fixed user_embedment fields in a list and appends the caller's varargs before posting. This keeps the binding open-ended. A flag-and-login-name signature would force the unbound test to pass a null, and a dedicated parameter for every future field would be worse. The helper pulls Robolectric, RuntimeEnvironment and EmbedAppService into ImSession. I write android.content.Intent fully qualified rather than importing it. Then the tests drop those imports along with ServerAddress, and EmbedAppChatTest also drops JSONObject. In the same pass, the tests' server start and stop go through StandInProcess.startAsAppServer and server.stop(), so they no longer set and clear the address property by hand. That part lives outside this helper.

Order matters. The embedment must be posted before sign-in, and the apps must finish loading before the activity starts. If the activity started early, EmbedAppChatActivity could not know the binding. The javadoc should name the fixed facts, Ann's number, the lock's number and the "Unlock" menu, since callers assert on them. The existing tests should pin the behaviour. The bound chat still shows "Unlock" and opens EmbedmentWebActivity. The unbound chat still shows embedapp_no_bind_warn as the hint with its input disabled.